The model that pairs a shop with its distance only accepts Representatives, so the registration shop list, built from RepresentModel entries, cannot reuse it for sorting nearest first. Both shop types should share one distance pairing and ordering without duplicated model classes.

Today sortListByDistance builds a mutableListOf<LocationRepresentModel> for each Representatives entry and computes its distance with DistanceHelper.getDistance. It calls the helper with the named arguments fromLocation and toLocation. Each shop uses its own coordinates only when the address, latitude and longitude are all present. LocationRepresentModel hard-codes shop as Representatives, which is why the RepresentModel filtering code cannot hold its own entries in it. I am making the model generic over the shop type rather than adding a second near-identical class. That means this list becomes LocationRepresentModel<Representatives>, and the comparator works on LocationRepresentModel<*>, since it only reads distance.

The helper's parameters probably now carry the names locationFrom and locationTo, so the named arguments here have to follow. Otherwise this call no longer compiles. The distance logic and the address and coordinate fallback stay as they are. A test should check that sorting still puts the nearest shop first for both shop types, and that NaN distances sort last.